The action classes that show popups and dialogs import AppCompatActivity under the one-letter alias `e`, and their `invoke` takes an activity parameter named `p1`. That makes signatures like `(e) -> Unit` hard to read or search. The wanted outcome is that these classes use the real type name and a descriptive parameter name, with no change in behaviour.

RadioMiniAction implements `(e) -> Unit`, where `e` is AppCompatActivity imported under an alias. Its `invoke(p1: e)` passes `p1` to ListPopup, IListView and `KeyboardUtils.dp2px`. A reader has to find the import line to learn what `e` means, and `p1` says nothing about its role. The same pattern appears in RadioMini2Action, ListViewAction, the input dialog actions and probably other files. This is a pure readability problem. The code runs correctly.

I am dropping the alias and importing AppCompatActivity directly. The function type becomes `(AppCompatActivity) -> Unit`, and the parameter is renamed `activity`. Every use of `p1` in the body gets renamed too, including those inside lambdas in the dialog classes. The runtime type does not change, so the empty-list early return, the `dp2px` width and the `WRAP_CONTENT` height all stay the same. I considered keeping the alias with a clearer name, but importing the class plainly is simpler. The thing to check is that no `p1` or bare `e` is left in these files and that callers still compile. A test would only need to confirm that the popup still shows with the same width and the same empty-list behaviour.